In CachedDisposableLiveData, the local variable that holds a looked-up wrapper is named observer1 in both observe and removeObserver. The name hides what it holds. The task is to give it a name that says what it is in each method, with no change in behavior.

In observe, the code looks up wrapperMap by the observer's hashCode. If the entry is null, it builds a new wrapper, so the same observer is not added twice. In removeObserver, the code finds the key, either the entry whose value is the given observer or the observer's hashCode. It then fetches the stored wrapper, calls super.removeObserver with it, and drops the key from the map. Both locals are called observer1. That suggests they hold the caller's observer, but they always hold the wrapper from the map. It is easy to pass the wrong object to super.removeObserver because of this.

I'll name the local existingWrapper in observe, since it is only a presence check. In removeObserver I'll call it wrapper, since that is the value actually removed. The names are local, so nothing outside these two methods changes. The wrapper object also declared inside observe is in a separate block, so there is no shadowing conflict. No new test is needed beyond the existing behavior: re-observing with the same observer adds nothing, and removeObserver detaches the stored wrapper.